When the score server cannot be reached, the online pages (name entry, registering a name, sending a score, fetching games) each fail. Nothing checks that the player can then leave them. Pressing Back on a failed online page should lead to the main menu, so the player is never stuck.

Today this test deletes from an empty name and walks through the register, send-score and fetch-games pages with nothing listening on the server's port. At the end it only asserts that canvas.running is still true. That proves the canvas survived the failed requests, but not that the player can get out of the online pages. The test also never puts the canvas into the menu state. So a key press at the end probably would not reach the menu code, and it would pass or fail for the wrong reason. I push GameCanvas2.STATE_MENU inside Emulator.locked before the flow starts, so the pages behave as they would when opened from the menu.

For the exit I press key -7 on the last failed page and assert that menuPageId becomes PAGE_MAIN. I send Back to the main page rather than to whichever online page came before. The online pages chain into each other, and stepping back through failed requests would only show more failures. The page constants and the back target live in GameCanvas2. The key handling for these pages still needs a look to make sure it routes -7 there. The empty-name deletion should keep doing nothing.